The bookmark DAO's queries don't fit the database schema we now ship. The table is `bookmarks`, the local key column is `app_pk`, and sync state is a `pending_sync` flag rather than `sync_status`, so these queries no longer line up with the schema. Refreshing bookmarks from the server also leaves unsynced local rows behind, so the table doesn't mirror what was fetched. The bookmark queries should follow the current schema, and a refresh should leave exactly the fetched bookmarks.

Right now every query in BookmarksDao targets a table called `bookmark`. getBookmarkByLocalId matches on `local_id`. deleteAll, despite its name, only removes rows with `sync_status = 1`, and its doc comment and the comment in eraseAndInsert both say so. The pending check counts rows where `sync_status != 1 OR id = -1`. The schema now uses `bookmarks`, `app_pk` and a `pending_sync` flag, and the other DAOs are moving to snake_case tables and columns in the same way. So the first job is to point every query at the new names. The `:localId` parameter and the method signatures stay the same, so callers are untouched. I also need to check that the BookmarkDTO entity mapping really produces these names, because otherwise Room's compile-time checks will reject the queries.

The second point is deleteAll. Keeping the filter would mean mapping `sync_status = 1` onto `pending_sync = 0`. I'm dropping the filter instead and making deleteAll clear the whole table, the same change I'm making to deleteAll in VideoDevicesDao. That matches the name, and it makes eraseAndInsert leave the table holding exactly the list it was given. I'll remove the now-wrong comments. The edge case is that a bookmark still waiting to sync is lost if it isn't in the incoming list, so callers of eraseAndInsert probably need a look. The pending count keeps the `-1` placeholder and treats `pending_sync = 1` as unsynced. Tests should check that eraseAndInsert leaves only the given rows even when pending rows existed, that getBookmarkByLocalId finds a row by `app_pk`, and that hasPendingSyncOrInvalidId flips for a pending row and for a row with id -1.